The trader-password screens (the verify-password activity and the change-password fragment) have no consistent six-digit password input to rely on. Their callbacks disagree on names, so one listener contract cannot serve both. I want a single input view that draws six cells, shows a dot per digit, reports each length change and the full entry, and is used by both screens.

Today the fragment implements `PasswordInputView.OnPasswordFinishListener` with `onPasswordFinished` and `onPasswordLengthChanged`. The activity implements the same interface name but with `onPasswordFinished` and `onCountChanged`. No single interface can satisfy both, so I need to settle one contract. I'll write the view as an `EditText` subclass that caps input at six digits with a length filter, uses a numeric password input type, hides the cursor, and paints the cell borders and filled dots in `onDraw`. I'll give the listener neutral names, `onInputChanged(int)` and `onInputFinished(String)`, and rename both implementers to match. I'm keeping the setter named `setOnFinishListener`, probably because existing call sites already use it, though I should confirm that.

Ordering matters in `onTextChanged`. The sixth digit fires `onInputChanged` first and then `onInputFinished`. The fragment's change handler nulls `secondPassword`, and the finish handler then stores the confirmation, so nothing goes stale. If no listener is set, the method returns without calling back. Tests should check that each edit reports the new length, that finish fires only at exactly six with the full text, and that it fires after the change callback.